The background session code does not compile against the current service API. When an action broadcast arrives it has to log the command's readable name. When focus is lost it has to stop the session only if it is in the foreground. Both call sites need to follow the reshaped session helpers so that the module builds again.

In BackgroundSession, the broadcast receiver reads the "__ACTION_TYPE__" extra with a default of 999. It logs the value through an extension call, `type.getCommandName()`, and forwards it to onActionReceived only when it is not 999. The focus-loss handler clears disposables and then calls `isForeground()` as a function before it stops the session. Elsewhere, `getCommandName` is a top-level function that takes an `Int`. `isForeground` on `PlaybackService.Session` is now a public `val` computed from `foregroundId`. Neither call here matches those declarations, so this file fails to compile.

The fix is to call `getCommandName(type)` and to read `isForeground` as a property. The 999 sentinel and the foreground-only stop stay as they are. Other sessions, such as MediaControlSession, are moving from `Session2` to `Session` in the same way, so BackgroundSession's base class and imports probably need a look too. A test should check two things: a broadcast with no type extra is logged but not dispatched, and onLostFocus stops the session only when `foregroundId` is set.